In custom-UI meetings on Android S and later, the runtime audio permission request and the handling of the app's answer through updatePermissions are gated on the share module's state, not on whether anyone listens for the request. As a result, an app that registers a meeting listener may never be asked for audio permissions, or may have its grants ignored. Gate both on a registered listener instead. Also, granting READ_PHONE_STATE should make the SDK begin tracking phone state, not just refresh it once.

Today requestAudioPermissions and updatePermissions both check ZmOsUtils.isAtLeastS(), MeetingState.isCustomUi(), and then !ListUtils.isEmpty(ShareBase.INSTANCE). That last condition ties an audio concern to the share subsystem. Whether ShareBase looks "non-empty" says nothing about whether an app is there to receive a permission request. When it is empty, no request goes out, and updatePermissions skips the whole grant-handling block even though the app is calling it. The share code elsewhere is moving off those ListUtils/HashUtils helpers and onto ShareBase.INSTANCE.di controllers, so this dependency probably should not survive either.

The condition that actually matters is whether something will receive the request: listenerRegistry.size() > 0. I use the same check in both places so that requesting and accepting grants stay symmetric. If one side checked listeners and the other checked share state, an app could be asked for permissions and then have its answer dropped. The comment on requestAudioPermissions needs updating to match. The other conditions stay as they are: the request is still made only before the conference is ready and while the own audio type is 0. One edge case is an app that registers its listener late, after that window has passed. It simply won't be asked, which matches the existing timing rule.

In the READ_PHONE_STATE branch, calling refreshPhoneState only samples the state once. Once the permission is granted, AudioStatusMgr should start listening, so the call becomes startListeningPhoneState. I still need to check that calling it more than once is harmless.

Tests should pin down several things. On S+ with custom UI and a registered listener, the request fires regardless of share state. With no listener, it does not. updatePermissions follows the same rule. A granted READ_PHONE_STATE starts phone-state listening.